Oklab no longer lines up with the code around it. The shared Lab colour interface is moving to generic a/b component accessors, and the linear sRGB colour type now names its channels r, g and b. Oklab still implements the old interface members and uses the old channel names, and Oklch builds an Oklab with argument names that Oklab doesn't accept. Oklab should keep its readable lightness/greenRed/blueYellow constructor, satisfy the interface, and convert to and from linear sRGB as before.

Right now Oklab takes greenRed and blueYellow as constructor properties and marks both as overrides of CieLabSpace members. The interface is probably moving to generic labA and labB members, so those overrides no longer match anything. The conversions also break. toLinearSrgb builds a LinearSrgbColor with named arguments red, green and blue, and fromLinearSrgb reads ev.red, ev.green and ev.blue. The sRGB type now uses r, g and b, so both directions need the new names. The matrix coefficients stay exactly as they are, because this is only a rename.

I want to keep greenRed and blueYellow as plain constructor properties and add labA and labB as overriding getters that forward to them. I could rename the constructor parameters to labA and labB instead. That would break every caller that uses named arguments, and it would lose the descriptive Oklab names. Forwarding getters also avoid storing each value twice. Oklch.toOklab currently passes oklabA and oklabB, which match neither the old names nor the new ones. It has to pass greenRed and blueYellow. Other implementers of CieLabSpace and other users of the sRGB channel names probably need the same treatment, and I still need to check for them.

A test should check that labA equals greenRed and labB equals blueYellow on any Oklab. It should also run a round trip from linear sRGB to Oklab and back and get the original values within a small tolerance. That shows the channel rename didn't swap any coefficients. A third check should convert Oklch to Oklab and confirm the a/b components come through into the right fields.